DrivingOrderContent still types its sign-confirm callback as the project-local ActionSupplier and returns the project's own unit object, s94.a. Neighbouring code now passes and returns standard Kotlin types. This composable should take an ordinary Kotlin no-argument function and return Kotlin's Unit, so callers can hand it standard lambdas.

Today the onSignConfirm field and the constructor parameter of DrivingOrderContent are typed as ActionSupplier, and the content function ends by returning s94.a. Other classes are moving to Function0, Function1, Unit.INSTANCE and kotlinx CoroutineScope. DeferredInvoke and StartServiceAction now implement Function0 instead of ActionSupplier. Callers that build this content will probably soon hand over a Function0 such as StartServiceAction. If that happens, the old parameter type stops matching. I'll retype the field and the constructor parameter to Function0 and return Unit.INSTANCE, adding imports for kotlin.jvm.functions.Function0 and kotlin.Unit.

Keeping an adapter that wraps Function0 into ActionSupplier would leave two parallel callback types around, so I'm not doing that. I still need to check every site that constructs DrivingOrderContent, and any code that invokes onSignConfirm, to make sure they compile against Function0. Any remaining s94.a or ActionSupplier uses elsewhere also need a look. A test should pin two things: that renderContent still returns the Unit singleton on both the compose branch and the skip branch (composer.S()), and that a plain Kotlin lambda passed as onSignConfirm is the one invoked on confirm.